Several fragments import their dependencies under invented aliases. IbanInquiryFragment, for example, imports ApiRepository as IbanInquiryViewModel. Readers are misled into thinking a dedicated view model exists when the injected object is really the shared repository. Each fragment should refer to the injected type by its real name, with no change in behaviour.

IbanInquiryFragment imports unnamed.ApiRepository under the alias IbanInquiryViewModel and declares its viewModel property with that alias, injected through Koin's inject(). There is no IbanInquiryViewModel class. The alias hides that the fragment talks straight to ApiRepository, and the same object appears under other names elsewhere (PichakInquiryViewModel, ChequeViewModel, SayyadInquiryUseCase). That makes it harder to search for usages and to tell what Koin resolves.

I'll import ApiRepository directly and type the property as ApiRepository. Koin resolves by the real class, so injection behaves the same. I'll keep the property name viewModel to avoid touching every call site; renaming it would be a larger, separate change. The same cleanup applies to the sibling fragments that alias ApiRepository, view-model classes, MessageDialog and LoanState. A compile is the main check. A smoke test that the fragment still resolves its dependency from the Koin graph is enough.